The shared color constants, such as the color-space id and the unspecified color, are reached through the packed color value type instead of the general color API. They should be read from the general color API everywhere, leaving the packed type as a plain value wrapper.

In SpacingSpec, both equals and hashCode read PackedColor.colorSpaceId into a local `i` and never use it. Equality compares `name` and `shape`, then compares `color` through ColorUtils.equal. The hash mixes the name, four fixed 24.0F floats, the shape, the color long, a constant 5 and Boolean.hashCode(false). Since `i` feeds none of this, pointing the read at Color.colorSpaceId changes neither result. Dropping the dead read would also work, but I keep it and only retarget it. That keeps the edit a pure move of where the constant is taken from, and it keeps any static initialisation the read may trigger.

The same move is needed wherever these constants appear. In ColorTokens the colorSpaceId read and the PackedColor.Unspecified fallback both switch to Color. The PackedColor type itself stays there for the cast on the ContentColors read and for `.packedValue`. Other callers probably need the same change and still need a look. A test should pin down that equals and hashCode give the same results for equal and unequal specs as before.